Our UI tests reach for the same basic helpers through two separate utility classes. Some suites call `Taps.launcher()`, `Taps.binding(...)` and `Taps.toast()`, while others call `Ui.caller()`, `Ui.binding(...)` and `Ui.toast()`. Both sets do the same work: they give a context to launch screens from, fetch a screen's view binding, and read the last toast. Having duplicates makes the suites harder to read and lets the copies drift apart. These shared basics should live in one place, `Host`, and every suite, including the account tests, should use them from there.

The account tests launch screens with `SystemSetAct.callMe(Taps.launcher())` and `LoginPwdAct.callMe(Taps.launcher())`. They pull view bindings with `Taps.binding(activity)` and check messages with `Taps.toast()`, often inside `Host.waitFor` lambdas. The lesson and pay tests do the same jobs through `Ui.caller()`, `Ui.binding` and `Ui.toast`. Meanwhile `Host` already owns most of the harness plumbing, such as `openNext`, `waitFor`, `dialog`, `texts`, `signIn` and `idle`. So there are two helper classes with overlapping basics, and a third class that is the natural home for them.

My plan is to move three primitives into `Host`: a caller context for the static `callMe` launchers, a binding getter, and the last-toast reader. Every suite then uses the `Host` versions. In this file that means both `callMe` sites now pass `Host.caller()`. Each binding lookup for `SetPwdAct`, `ChangePwdAct`, `SetBindPhoneAct`, `ForgetAct`, the SMS screen and `SetNewPwdAct` goes through `Host.binding`. Every toast assertion reads `Host.toast()`, and that includes the ones polled inside `waitFor`.

I could have picked one of `Taps` or `Ui` as the survivor. But both are interaction-flavoured, and the things being unified are really harness state: the current top context, the inflated binding, and the shadowed toast. `Host` already tracks activities and dialogs, so placing them there puts related concerns together. The gesture helpers stay where they are. `Taps.tap`, `Taps.pause`, `Taps.opened`, `Taps.next`, `Taps.find` and `Taps.systemKeys` are kept unchanged in this file, as are `Ui.next`, `Ui.tap`, `Ui.tapLast` and `Ui.edit` in the others. I deliberately don't touch them, to keep the change mechanical.

The binding helper needs care because callers assign its result straight to concrete binding types like `ActChangePwdBinding` or `ActSmsBinding`. So `Host.binding` has to stay generic and infer from the assignment target, as the old ones evidently did. Whatever it does to find the binding, such as reflection on the activity or a stored field, has to carry over exactly. Otherwise the casts fail at runtime, not at compile time. `toast()` must keep returning the latest toast text, or null when there is none. The `"…".equals(Host.toast())` pattern inside `waitFor` depends on that being null-tolerant and refreshed on each poll. `caller()` must return something that `callMe` can start an activity from, so that `Host.openNext()` still picks up the started activity.

Beyond this file, `SettingsTest`, `SupportTest`, `LessonTest` and `PayTest` get the same substitution. Once no caller is left, the old `Taps.launcher/binding/toast` and `Ui.caller/binding/toast` can probably be deleted. I still need to check the remaining suites for stray references first, and to check whether either class's internal code calls its own copy. Imports of `Host` are already present in these tests, so nothing new is needed there.

Verification here is the existing suites themselves. Behaviour must be identical, so every assertion, including the mismatched-password, unregistered-phone, logout and account-deletion toasts, should pass unchanged. If a toast check starts failing, that would point to `Host.toast()` reading a different or stale shadow, and that is the main regression I'd watch for.